The coroutine that persists the settings screen's state after a rule edit keeps its seven inputs under positional names: six numbered lists and a vague "status" state. Nothing says which list is which settings table, which lists are the full rows and which are the filtered ones on screen, or that the last value is really the search text. The same order has to match the direct save calls in the rule editor, so a wrong name can easily lead to swapped arguments. Each input should carry a name that says what it holds, with no change in behaviour.

Today `SaveStateCoroutine` takes six `k1.t_2` lists and one `y0.x0_2` state, named `firstList` through `sixthList` and `statusState`. It stores them, copies them into a fresh instance in `n`, and when resumed calls `ResultKt.throwOnFailure` and then `IconDefaults.saveState` with all seven in constructor order. A failed result therefore skips the save. The comment notes that this order mirrors the direct `saveState` call in `RuleEditAction`, and that call uses the same meaningless names. Going by how the editor adds a new `SettingItem` to the current page's list, the first three are probably the full row lists for the system, secure and global tables. The next three are probably the lists actually shown, and the last is the search query.

The fix is purely a rename to `systemRows`, `secureRows`, `globalRows`, `systemShown`, `secureShown`, `globalShown` and `query`, done in the fields, the constructor parameters, the copy in `n` and the `saveState` call. I could group the seven values into one holder object, or pass the shown lists as a `List` the way `RuleEditAction` already does with its page lists. Either would touch `IconDefaults.saveState` and every caller, and would be more than a rename. I want this pass to change nothing except names, so the positional signature stays.

The main risk is reordering by accident. Each new name has to land on exactly the slot its old name had, in the constructor, in `n` and in the `saveState` call. `RuleEditAction` has to be renamed in step, both its seven fields and `itemLists` becoming `shownLists`, so that its direct save and the coroutine it builds read alike. The surrounding compose classes need the same treatment. In `TabPagerContent`, `tabs`, `tabStates` and `pagerState` become `pages`, `listStates` and `selected`, because that state receives the tapped item and is not the pager. The second tab-content class gets a descriptive name, and its `pageItems` and `pageState` follow the same scheme. Any other place that builds these objects still needs a look.

A test should build the coroutine with seven distinct values and resume it with a success. It should then check that `saveState` receives them in constructor order, and that a copy made through `n` forwards the identical references. It should also pin down that a failure result throws before any save happens.